In LWAUtils, the PKCE code challenge is built with a bare magic number, 8, as the Base64 flag argument. A reader has to lean on the nearby comment to learn it means URL-safe encoding. The call should state its intent directly, and the challenge it produces must not change.

The challenge is the SHA-256 digest of code_varify, Base64-encoded with the flags argument 8, then cut at the first '='. The comment explains that 8 is URL_SAFE and that, without NO_WRAP, the output carries one '=' and then a line break. Splitting on '=' removes both and leaves the 43-character unpadded value. Swapping the literal for Base64.URL_SAFE keeps the same value, so the output is byte-for-byte identical. I could instead pass URL_SAFE | NO_WRAP | NO_PADDING and drop the split. That would change how the trimming works and make the comment wrong, so I keep this a naming-only change. It matches the other renames going in alongside it.

The comment's line "Flag 8 is URL_SAFE" still holds, so it can stay. A test should check that a known verifier still produces a 43-character challenge with no '=', no newline, and no '+' or '/'.